The network helpers pass bare integers to the platform: network types 1 and 0 go to getNetworkInfo, and Wi-Fi state is compared against 3 and 2. A reader has to know the Android constant values, or trust the doc comments that spell them out, to see that these mean Wi-Fi, mobile, enabled and enabling. Those comments can drift from the code. The helpers should say what they mean in the code itself and behave exactly as before, so the network checks and Wi-Fi toggling are easy to review and harder to get wrong.

Right now isNetworkAvailable calls getNetworkInfo(1) for Wi-Fi and getNetworkInfo(0) for mobile. The second availability check, the Wi-Fi-only one, also uses getNetworkInfo(1). tryOpenWifi compares getWifiState() against 3 and 2 to decide whether to leave the radio alone. The Javadoc on isNetworkAvailable and on tryOpenWifi exists largely to decode those numbers, and that is the smell. The meaning lives in prose next to the code instead of in the code.

The platform already names these values: ConnectivityManager.TYPE_WIFI and TYPE_MOBILE, and WifiManager.WIFI_STATE_ENABLED and WIFI_STATE_ENABLING. I'll substitute those directly. Their values are 1, 0, 3 and 2, so behaviour doesn't move. I considered defining local constants in this class, but that only relocates the magic numbers and invites a second source of truth. The SDK constants are the right reference. I'll also trim the comments so they describe intent (Wi-Fi connected, or mobile available and connected; don't switch off a radio we didn't turn on) and drop the numeric decoding, which becomes redundant.

getSystemService("connectivity") is another literal string that has a named constant. I'm leaving it for now to keep this change focused on the type and state codes. It's worth a follow-up look. The labelled-block control flow and the log tag stay untouched. Since this is a pure rename of constants, the test worth having pins the mapping. With mocked managers, Wi-Fi connected gives true. Wi-Fi absent but mobile available and connected also gives true, and neither gives false. tryOpenWifi returns false without calling setWifiEnabled when the state is ENABLED or ENABLING. For any other state it calls setWifiEnabled(true) and returns true.